The composable wrapper type used across the UI code carries an unclear name, U.a_2, which makes casts and fields hard to read and reason about. Callers like ComposableUpdater should refer to it by a meaningful name so the recomposition and theming paths are understandable.

ComposableUpdater re-invokes one composable per kind. For kind 0 it forces bit 0 on the stored changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls ThemeComponents.AppTheme with content cast to U.a_2. That cast is the only thing in this file tied to the old name. The wrapper type is being renamed project-wide to ComposableLambdaImpl, and the factory call U.f_2.b elsewhere becomes ComposableLambdaFactory.rememberComposableLambda. So here I only need to import composable.ComposableLambdaImpl and change the cast.

I'm renaming rather than adding an alias or adapter because every static holder (ListStyles, LabelStyles, BorderStyles and the others) and every cast site should agree on one type. A leftover U.a_2 reference would no longer compile. ThemeComponents.AppTheme's parameter type probably changes too, and I still need to confirm that. Behaviour stays the same: the flag handling and return value are untouched. A test should check that kind 0 still invokes AppTheme with the stored content and that a stored changed of 6 is passed on as updateChangedFlags(7).